In the glasses feature edit screen, the code that moves items between the selected and optional lists, and the code that builds the joined id string, casts adapter items to FunctionComponentModel even though the adapters already hand back that type. The redundant casts add noise and warnings. Remove them without changing behaviour.

In the two click handlers, the item taken from mSelectedAdapter.getItem(position) and from mAdapter.getItem(position) is cast with "as FunctionComponentModel". In the save path, each element of mSelectedAdapter.data is cast again into a second local, functionComponentModel1, before its id is appended. Since selectType and id are then set or read directly, the adapters are probably typed on FunctionComponentModel already, so these casts do nothing except produce redundant-cast warnings and an extra variable. I still need to confirm the adapter declarations before relying on that.

My plan is to drop the casts and the extra local, using the lambda parameter directly. Keeping everything else as it is means the selectType flips, the removeAt and addData moves, the position guard before removal, and the comma joining that skips the last index all behave the same. A test should check that ids like 3, 7 and 12 still join to "3,7,12", that an empty list gives "", and that items move between the lists with the right selectType.